The test runner's client handler and the test client talk to each other over a byte protocol, and both sides spell every command and response as a bare number. Examples are case 4 for run test and writeByte((byte) 2) for test completed. The client even writes them in hex while the server uses decimal. Nothing ties the two sides together, so reading either file means keeping a mental table of what each byte means, and a mismatch would only show up at runtime. Every command and response should be named from one shared place, with the wire values unchanged.

Today the handler's read loop pulls one byte from mInput and switches on the literals 1 through 14. They map to exit, shutdown server, force shutdown server, run test, set bool option, the several "set should…" toggles, auto correct, set auto-correct-while-running, cancel running test and refresh test hierarchy. The outgoing side reuses small numbers in a separate space. 1 prefixes each check during a run, 2 ends the run, 3 announces an application crash, and 4 acknowledges an auto-correct. The same digits mean different things depending on direction. The comments repeat the bare numbers too, as in "so the client always gets byte 4 back" and "Byte 3 plus the crash check".

The client mirrors all of this with its own literals, written as hex like (byte) 0x0E and 0x04. Its run-test reader loops while the byte equals 0x01, then expects 0x02 or 0x03. Because the two files encode the protocol independently, the shared meaning exists only in people's heads. That is the whole problem. There is no behavioural bug here, only fragility and readability.

I want a single protocol holder, TestProtocol, with byte constants for each command and each response. Both the handler and the client will reference it. Keeping commands and responses as separately prefixed names (COMMAND_… and RESPONSE_…) makes the overlapping numeric ranges harmless to read. An enum would be the other natural choice, but the code reads and writes raw bytes through writeByte and readByte and compares them directly. An enum would force a lookup on every read and make a Java switch over a raw byte awkward. Static final byte constants slot straight into the existing switch labels, since switch case labels must be compile-time constants, and straight into writeByte calls without casts. That keeps the change purely mechanical.

The values must stay exactly what they are. The handler currently uses 1 for exit, 2 for shutdown and 3 for force shutdown, matching the client's 0x01, 0x02 and 0x03. Run test is 4 and 0x04, refresh is 14 and 0x0E, auto correct is 11 and 0x0B, auto-correct-while-running is 12 and 0x0C, and ignore timeouts is 8 and 0x08. The response bytes 1 to 4 line up the same way. Any drift would silently break older builds talking to newer ones. The constants need to be declared as byte, not int, so that calls to writeByte compile without casts.

Besides the switch labels, I also have to update every writeByte in handleRunTest, the "test node" and "Test not found" failure paths, handleAutoCorrect's acknowledgement, and applicationCrashing. I'll reword the comments to name the constants instead of numbers. On the client side, the send paths for refresh, run test, the three shutdowns, ignore timeouts, auto correct and auto-correct-while-running all switch to the constants. So do the response checks in the run-test reader and the auto-correct response. Other client senders, such as the bool option, the break toggles and cancel, probably need the same treatment, and I should check them.

For testing, the useful pin is on the wire values themselves. A small test should assert that each TestProtocol constant equals the byte the protocol has always used, so a future edit can't renumber anything. Beyond that, an existing round-trip through the client and handler should show a run still streams RESPONSE_ADD_CHECK records followed by RESPONSE_TEST_COMPLETED. It should also show that auto-correct is acknowledged even when the path matches no test.